The hot videos grid can get stuck or crash. When the server answers with a non-success code or a malformed body, the pull-to-refresh spinner never stops, and a page number that was already raised for "load more" stays raised, so the next pull skips a page. The list behind the adapter is also changed from a network thread, and a response that arrives after the fragment's view is gone can crash. Every response, good or bad, should end the refresh cleanly, keep paging consistent, and leave the shown list unchanged when a request fails.

Right now `getArticles` posts a form request that reads `page` while the body is built. In `onResponse`, which runs on an OkHttp worker thread, it parses the JSON. If the code is "0" and there are items, it clears `lists` when `page == 1`, adds each parsed `Video` straight into `lists`, and then calls `refreshHandler.sendEmptyMessage(0)`. The handler only calls `pullRefreshGrid.onRefreshComplete()` and `freeVideoAdapter.notifyDataSetChanged()`. A code other than "0" sends nothing. A `JSONException` is only printed. In both cases the grid stays in its refreshing state and `page` is never corrected.

I see several causes. The adapter's backing list is changed off the main thread, so the grid can read it mid-change. `page` is read a second time when the response comes back, not when the request was made, so if it moves in between, the decision to clear the list can be wrong. Elements are cast with `(JSONObject) jsonArray.get(i)`, so a non-object element throws a `ClassCastException`, which the `JSONException` catch does not handle. And the handler uses `pullRefreshGrid` without a check, even though the field comment says it is null until `onCreateView` binds it.

My plan is to keep parsing on the worker but collect the results into a fresh local `List<Video>`. I capture `page` into a final `requestPage` before building the request, and I send both to `refreshHandler` through `obtainMessage(0, requestPage, 0, newLists)`. The handler clears `lists` when `arg1 == 1` and then adds the objects. That means every change to `lists` happens where the handler runs, which is probably the main looper; I should confirm how it is constructed. I could synchronize on `lists` or post a runnable instead, but the handler already exists and already does the UI step, so passing the data through it is the smallest coherent change. Using `getJSONObject(i)` turns a bad element into a `JSONException`, so the one catch block covers it.

For failures, both the non-"0" branch and the catch send message `what == 1` with no object. The handler then lowers `page` only when it is above 1, so a failed first-page refresh keeps page 1 and a failed "load more" returns to the page that actually loaded. Either way the refresh completion still runs. I am assuming `page` is raised before the request on pull-up. That is probably in the grid's refresh listener, and I need to check it, along with whether `onFailure` should send the same failure message. The empty-result path through `emptyHandler` I leave as it is.

The `pullRefreshGrid != null` guard covers a message delivered before binding or after the view is gone. The data is still merged into `lists` in that case, so the next view shows it. `notifyDataSetChanged` sits inside the same guard, because without a view there is nothing to notify. Only the field comment and the `onResponse` comments need updating to match.

A test should check these things. A code-"0" first-page response replaces the list only when the message is handled, and not before. A later-page response appends. A non-"0" code or a malformed body ends the refresh, leaves `lists` untouched, and lowers a raised `page` without going below 1. The first-page decision follows the page captured at request time, even if `page` changes before the response arrives. Delivering the message with `pullRefreshGrid` null does not crash.